The single-result search screen no longer compiles: its view lookups through the base activity's `$` helper are assigned straight to typed fields (LinearLayout, CustomSearchView, TextView). The helper probably hands back a plain View, so those assignments fail. The screen should build again and behave as before.

In onInitView, SearchSingleResultUI assigns `$(R.id.ll_title)`, `$(R.id.csv_search)` and `$(R.id.tv_cancel)` directly to a LinearLayout, a CustomSearchView and a TextView. That only compiles if `$` infers its return type. The sibling screens (DynamicListFragmentUI, ConnectionsExploreUI, SearchEntranceUI) are getting explicit casts on the same calls, so the helper probably returns View now. I could make `$` generic again, but that would mean reworking the base classes. Casting at each call site matches the other screens and keeps the helper simple.

The catch is that a cast moves type checking to runtime. If a layout id points at a different widget class, this now throws ClassCastException when the screen opens, so I need to check that `ll_title`, `csv_search` and `tv_cancel` in the layout really are those types. Nothing else in the method changes. A quick check should confirm that the screen opens, the title gets status-bar padding, and the search box and cancel button still work.